The launcher's login-screen screenshot is taken by drawing the canvas view once onto a fresh bitmap. That does not match how the app is drawn while it runs, so the saved PNG can differ from what tests see. The launcher should save the same screen image the tests use.

Right now launch() waits for LoginScreen. It then fetches MidletCanvasView.getInstance(), creates an ARGB_8888 bitmap at the view's size, draws the view once onto a new Canvas and compresses that bitmap to target/login-screen.png. AppRunner is getting frame(). It idles the main looper and draws the view onto a bitmap kept per view, because the view paints on the first canvas it is given. It then idles again, since drawing puts the focused field's editor in place. The result is exposed as AppRunner.screen.

A second private canvas here would be a separate drawing path that can drift from what the tests see. So I call AppRunner.frame() and compress AppRunner.screen, and I drop the Canvas import. waitFor already runs frames, so screen should be set by the time LoginScreen is returned. One edge case: frame() skips drawing when the view is null or has zero width, and then screen may still be null. A check worth keeping is that the launcher writes a non-empty PNG of the login screen.